Our function-object classes return a home-grown VoidResult marker and implement ad hoc interfaces such as BinaryFunction or NoArgFunction, while the Kotlin coroutines code they feed expects Kotlin's own function types and Unit. Move everything onto the standard Kotlin types so callers and tests agree on what "no result" means.

Right now DispatchLambda.invoke keeps VoidResult.INSTANCE in a local and returns it from its cases. The other lambda-like classes do the same and implement our own BinaryFunction, ReadObserver, TernaryFunction or NoArgFunction interfaces, some also extending ArityFunction. The Kotlin side compares results and takes Function0, Function1 or Function2 values, so two unit markers exist and identity checks on the result can disagree. The cleanest fix is to return kotlin.Unit.INSTANCE and implement Function0, Function1, Function2 and Function3, extending kotlin.jvm.internal.Lambda where the class extended ArityFunction, rather than writing adapters between the two sets of types.

Whether VoidResult and the custom interfaces have other users still needs a look before they can go. In DispatchLambdaTest, stateCallbackAndLaunchCases should assert identity with Unit.INSTANCE after run(animatable, 0, 3). The checks on animatable's fields should stay as they are, so the swap does not hide a change in state.